Across the adapters and views, visibility is set with bare integers: 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and several files need comments to explain them. Use the named View visibility constants instead, with no change in behaviour.

In ModuleItemAdapter the text view's visibility is driven by literal ints. In the style switch, cases 1 and 3 call setVisibility(8) when style.hideText is set, and otherwise setVisibility(0) plus a width from itemWidth. Case 2 uses 8. Later in getView the title branch uses 0 for a non-empty title, which is rendered through Html.fromHtml, and 8 for an empty one. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I am not adding a helper or wrapper, because the plain framework constants are already the clearest names. This file probably already imports View, since it is an adapter returning views, but that is worth a check. PointGalleryView and ReceiverResultListener2 do need an import of android.view.View.

The same replacement has to go through the other adapters and touch listeners, including the getVisibility() == 0 comparison in ViewTouchListener. The old "0 is VISIBLE, 8 is GONE" comments become redundant there and could be trimmed later. Because this is a pure refactor, a test only needs to confirm that hideText styles, case 2 and empty titles still leave the text GONE, and that everything else stays VISIBLE.